The add-promo-code screen exists, but the wallet screen offers no way to reach it. Today the only route there is navigating to it directly, and closing it lands on the home screen instead of back where the rider came from. Riders should be able to open promo code entry from their wallet with a dedicated button. After they submit or clear the code, the screen should close and return them to the wallet. That way promo codes sit next to balance and top-up, where riders look for them.

The wallet content currently shows a row of icon buttons. There is a warning icon when the balance is negative, then edit and add, each wired to one of the numbered wallet actions through `action(n)`. Nothing in that row leads to the promo code screen. The route is `addPromoCodeRoute/{argumentPlaceholder}`, so it expects an encoded argument. The existing test reaches it by navigating with an empty JSON object from a fresh start, which is why it closes back to `homeRoute`.

I'll add a Star icon to the same row. Its tap navigates through `viewModel.navigator` with `argumentRoute`, carrying the wallet's own `WalletArgs` from `viewModel.args`. I could add another numbered `action(n)`, but those are tied to the wallet's existing action list. This screen belongs to the wallet's graph, so a direct navigation keeps the existing indices untouched. Handing over the wallet args means the promo screen gets whatever context the wallet already has, probably without the promo screen needing its own args type. Whether the promo screen reads those args correctly still needs a look. Pushing it onto the back stack from the wallet should make its close return to `walletRoute/{argumentPlaceholder}`. The icon goes in unconditionally, unlike the warning icon, and the doc comment should mention the new entry point.

The test changes to drive the real path. It opens Wallet from the menu, waits for the wallet route, taps "Star" and asserts the promo route. It keeps the existing checks that input keeps letters and digits in upper case and gets cleared. Finally it asserts that closing lands back on the wallet route, not home. It now runs against the local server, not bare Robolectric, so the wallet actually loads.